The scrollable PDF page view no longer builds against the libraries the project uses. Its calls use short, unclear names that don't match RxJava, AndroidX core or the touch image view base class. Its error helper also comes from a utility package and has a signature the screens have moved away from. The view should build again and keep behaving as it does now. Pending renders are dropped on reset, pages render off the main thread and appear on it, zoom resets after a load, and failures are reported through the activity's error display.

The view does three things. reset() clears its CompositeDisposable and shows a 1x1 white placeholder. The load path computes the usable window width, using window metrics minus the left and right system bar insets on R and later, and display metrics before that. It then renders the page in a Completable and applies the bitmap. finishLoad and the error path end by calling onComplete. Today these steps go through names like disposables.f(), disposables.d(...), ContextCompat.k(...), .v(Schedulers.a()), .r(...) and a bare M(). None of these resolve to the public APIs, so the file can't compile. The error path also calls showError(this, logUtils, err) imported from util.

The fix is to map each call to the API it clearly means, judged by its arguments and the surrounding comments. The disposable calls become clear() and add(). ContextCompat.k, given a context and WindowManager::class.java, becomes getSystemService. The pair of scheduler operators becomes subscribeOn and observeOn. The comment already says rendering runs off the main thread and the result comes back on it. M() in finishLoad is the zoom reset on TouchImageView, so it becomes resetZoom(). For the background scheduler I pick Schedulers.computation(), because bitmap rendering is CPU-bound work and not blocking I/O. Other screens use Schedulers.io() for their network and upload chains, and that choice fits those calls, not this one.

The error helper now comes from app.json2, where the other screens get their helpers. There it probably acts on the activity itself, so inside the SNAppCompatActivity apply block the call becomes showError(logUtils, err). I still need to check its exact signature. The cast stays safe-casted, so a context that isn't that activity still skips the error display and calls onComplete.

None of this should change behaviour. Clearing rather than disposing the CompositeDisposable matters: reset() runs before every load, and a disposed container would silently drop later renders. I should also check that the old util import has no other users here. A test should pin down four things: a reset during a pending render stops its bitmap from being applied, the next load still renders, onComplete fires on both success and failure, and zoom is reset after a successful load.